Two private request methods in BlackPresenter have names that do not match what they do. The one behind command 662, commented "保存品牌" (save brands), sends a main value and ids, yet its name says it fetches products by ids. The one behind command 772, commented "黑卡品牌" (black-card brands), posts to the special endpoint and expects brand title beans, yet its name suggests loading styles. Anyone reading the dispatch switch is misled about what each command triggers. Each method should be named for what it actually does, with no change in behavior.

The command switch sends 662 to requestProductsByIds(cmd, main, ids). That method sits under the "保存品牌" (save brands) comment, and its own note says main and ids are sent exactly as given. It is really the save call for brands. Command 772 calls loadStyles(cmd), which posts common params to ApiEndpoints.bcSpecialUrl and parses a BaseBean of a List of BrandsTitleBean. So it fetches brand titles, not styles. Neighbouring methods already follow a clear naming style: requestBrands, requestBrandsSorted and requestBrandContents. These two should match it, so I am renaming them to requestSaveBrands and requestBrandTitles.

This is a pure rename. The parameters, bodies and command numbers stay the same. Both methods are private, so the only call sites to update are the two switch cases in the same class. No other file needs to change, although I will search the project for any reflective or string-based references to be certain. I am not renaming the command codes or moving the logic, because that would change behavior for callers.

Tests should show the fix changes nothing. Dispatching 662 with two strings should still post main and ids unchanged. Dispatching 772 should still hit bcSpecialUrl and deliver the list of BrandsTitleBean objects.